The app-start tests each wait for the game's startup app-info call and clear the recorded native calls themselves. ShadowG's recorded calls and state also leak from one test into the next. Every test should start clean, with the startup app info already captured, so tests stay independent and simple.

Today, in AppStartTest, startsUp calls awaitNative("nativeCallAppInfo") and compares the result. gameAsksForAppInfo also awaits that call, then clears ShadowG.calls before calling G.CallAppInfo and checking ShadowG.calls.get(0). The startup app info arrives from its own thread. So any test that reads ShadowG.calls has to wait for it first, or its call may land in the list mid-test. New suites such as the ads and device-job tests would have to repeat this wait-and-clear dance. On top of that, ShadowG.reset is marked @Resetter, but Robolectric does not reset a custom shadow's statics. Calls and values therefore carry over between tests.

I'll move the work into GameTestBase.startApp. It calls ShadowG.reset explicitly, builds the activity, and stores the awaited app info in a protected startAppInfo field. Then it clears ShadowG.calls. startApp now throws InterruptedException. AppStartTest drops its own awaits and asserts startAppInfo directly, and its List import goes. The tests should pin down that the startup info, with a null fifth value, differs from the later on-demand info, which has "000", and that the first recorded call in a test is the test's own.